The game renderer does not build against the real libGDX API or against the game session's actual accessors. It calls camera, sprite batch, GL, animation and font-cache methods by single-letter names that libGDX does not have. It also asks the session for the backdrop, shot zone, hoop, power meter and HUD panel under getter names the session does not expose. Until this is fixed, the game cannot compile, cannot run on a device, and cannot be driven in a headless test. The renderer should compile and draw the same frame, in the same order, as it is meant to.

GameRenderer sets up an OrthographicCamera and a SpriteBatch, then draws each frame in a fixed order. The backdrop comes first, then the shot area and line, then the rear hoop parts. After those come each ball with its power meter drawn underneath, the front net and either the net animation or the static net bottom, the object overlay, the text labels, and finally the overlay's top layer. The ordering is right and the comments explain it. What fails is the call surface. Names like camera.a, batch.a, batch.c, batch.d, Gdx.g and netAnimation.a/b are not libGDX methods, so nothing here resolves. The session getters it uses (getHudPanel, getBackdrop, getShotZone, getHoop, getPowerMeter) also don't match what the session class actually offers.

For libGDX, I'll map each call to the real API by what it plainly does. The camera gets setToOrtho and update, and the batch takes camera.combined as its projection matrix. Clearing uses Gdx.gl. The frame is bracketed by begin and end. The animation uses getKeyFrame and isAnimationFinished, and label caches use draw(batch). The single-float batch.a(alpha) calls become setColor(1, 1, 1, alpha), and each one is reset to setColor(1, 1, 1, 1) afterwards so later draws are opaque.

The rotated ball draw needs care. The real overload that takes an origin and a rotation also takes scaleX and scaleY, so I pass 1, 1 to keep the size unchanged. For setToOrtho I pass yDown = true. The layout rectangles are probably expressed with the origin at the top, and a y-up camera would flip the whole scene. That assumption is worth confirming against Layout and the asset regions.

The session side is the awkward part. The getters that return the objects this renderer needs are getScoreboard (the label source it iterates), getFloor (a ScaledBounds), getCourt (a ShotZone), getTrajectory (a Hoop) and getHoop (a PowerMeter). Those names are unclear and don't describe their return types well. Still, the declared types are what the drawing code depends on. Renaming the session is a wider change that touches every caller, so I'll bind to what exists and let the types carry the meaning. getBalls and the label collection's getItems probably come back as raw types, so the loops need casts to Iterable<Ball> and Iterable<TextLabel>. ObjectRenderer is getting the same treatment, with its MenuController becoming a ShotController and map lookups switching to get, so these two renderers need to move together.

One behaviour has to survive the change. The hoop's timer advances by delta only while it is scored, and addTimer(0) is used purely as a read. When isAnimationFinished reports true at that time, hoop.reset clears the scored state, so the next frame falls back to region 10. Drawing the meter before the ball, and drawing the rear hoop parts before the balls and the front parts after, must stay in that order.

A test should start the headless backend with a permissive GL stub and an 800x480 screen, build the GameScreen at scale 1.5, and render several frames at 1/60 without throwing. Beyond that, it should pin down three things. A scored hoop must return to unscored once the net animation's duration has elapsed. The batch color must be opaque white after each region draw. The projection must come from the camera's combined matrix.